The test Javadoc across the suite still labels each test with internal planning numbers such as "Job 9" or "Issue 5". Those labels mean nothing to a reader today. Each comment should simply describe the behaviour the test checks, so the suite reads on its own.

In the sawmill tests, the class comment opens with "Job 9 (issue 4) and issue 5". The test where right click opens the window and a button hands over a product is prefixed "Job 9". The warped stem and wool test is prefixed "Issue 5". The same kind of prefix sits on the enchantment, load, weapon, gems-advancement, blocks/armour/drinks and screens tests. These numbers point at a work plan that a reader of the test sources cannot look up. They only add noise in front of the real description. I drop each prefix and keep the descriptive sentence as it is, so every comment still says what its test checks.

Only comments change in the sawmill file, so test behaviour stays the same there. The screens tests also need the cross-reference "SawmillTest's job test" reworded to say the button press is tested in SawmillTest. While I am in that file, the bare 256 passed as the key code becomes GLFW_KEY_ESCAPE, which needs the GLFW import. No new test is needed. The existing tests should pass unchanged.